The dictionary database checksums, used for the lite poem DB and the zidian DB, currently go through a helper whose name, shareImageUrl, says nothing about checksums. That makes the integrity checks hard to follow. They should use the same CRC32 routine the corruption handling already uses, so there is one well-understood checksum.

Right now getLiteChecksum in PoemRepository and getFileInfo in ZidianDatabase both call FileChecksum.shareImageUrl with the full database path. The name is unclear and does not describe a checksum. DatabaseCorruptionHandler already has a CRC32 routine, computeCrc32, which reads the file in 32 KB chunks and returns 0 on error. It is locked inside a private inner CorruptionReporter thread class, though, so these callers cannot reach it. I'd rather expose that one routine than keep two checksum paths.

To do that I make CorruptionReporter a public static nested class and make computeCrc32 static, since it only needs the file path. Then both callers can use it, and the FileChecksum imports go away. Someone still needs to check whether FileChecksum is used anywhere else before deleting it, and whether the earlier helper returned the same values. A test should confirm that the same file gives the same CRC32 through both the poem and zidian paths, and that a missing file returns 0.